The primality checks in MathUtil give wrong answers. isPrimeA reports false for every value below 76116, so 2 and 7 come back not prime, and it reports many composites at or above that bound as prime. The second primality method does the same with a bound of 36103. Both should behave as ordinary primality tests, so that callers can rely on them for any value.

Each of the two methods uses a large constant in two places. It sets the cut-off below which the result is forced to false, and it sets where trial division starts. isPrimeA uses 76116 and the other method uses 36103. Below the constant, every value is rejected, primes included. At or above it, only divisors from the constant up to the square root are tried. Smaller factors are never checked, so until the value reaches the constant squared the loop does not run and composites such as even numbers come back true. The comments even describe this behaviour. The whole problem is that one constant.

The fix is to use the standard definition. Values below 2 return false, and trial division starts at 2 and runs up to Math.sqrt(value). I'll keep the existing method shape and loop rather than restructure it. I'll also rewrite the comments so they describe the corrected behaviour, not the old bound. Edge cases: 0, 1 and negative values give false. 2 and 3 give true because the loop body never runs. 4 is caught at i = 2. Tests should pin down all of these, plus 7, a small even composite, a square of a prime such as 25, and values near each old bound for both methods.